Parsing an ACL that holds both a grant ACE and a deny ACE for the same principal loses information. The later ACE's privileges overwrite the earlier one's, and its deny flag is dropped. An ACE whose principal is not recognised silently takes over the previous ACE's principal. I want grant and deny entries for one principal kept as separate ACEs, and unrecognised-principal ACEs skipped, so the parsed ACL matches what the server actually sent.

Right now `ppl` is declared once, outside the loop over `acelist`, and never cleared between iterations. If an ACE names a principal the parsing doesn't recognise, `ppl` still holds the previous ACE's principal, and the ACE is built and added under that wrong principal. For the very first ACE it stays null. That null principal then reaches `addAce`, whose comparison calls `aceItem.getPrincipal().equals(...)`. The code's own comment notes this throws a NullPointerException when a stored ACE has a null principal. My fix is to reset `ppl` to null at the top of each iteration and skip building the `Ace` when it is still null. That drops unrecognised ACEs instead of misattributing them, and it keeps null principals out of the stored list.

The second problem is in `addAce`. It matches on principal alone, so a deny ACE for a principal that already has a grant ACE just replaces the grant's privileges. The deny flag is lost, because only `setPrivileges` is applied. I'll make the match require both an equal principal and an equal `isGrant()`. A grant/deny pair then becomes two entries. Two ACEs with the same principal and the same grant/deny still merge by replacing privileges, and the protected and inherited flags are still not copied over. The javadoc and comments need updating to match.

Tests should cover:
- a grant and a deny for one principal yield two ACEs with the correct flags;
- an unrecognised principal after a known one is dropped rather than reassigned;
- an unrecognised first ACE no longer produces a null-principal entry.

`isGrant` is also carried over between ACEs, so those tests should use ACEs that each state grant or deny explicitly.